The ad load task's show-counting code doesn't build. When an ad is shown, it bumps a per-format counter in the key-value store and reads it back for the interstitial log line, but these read and write calls use short member names (`t` and `O`) that don't resolve on the store. I want this code to use the store's normal integer read (defaulting to 0 when the key is absent) and its normal write, so the project compiles and shown-ad counts are saved and logged correctly.

After an ad shows, `AdLoadTask` builds a key from `AdPrefs.keyPrefix()` plus a decoded suffix. It reads the current count through `prefs.mmkv.t(key, 0)` and writes `count + 1` through `store.O(key, …)`. That happens in both the interstitial and non-interstitial branches. It then reads the count again through `counterPrefs.mmkv.t(…, 0)` and passes `shownCount` to the interstitial logger. The meaning is clear: an int read with a default, then an int write. But the store is an MMKV instance, and its API exposes these as `decodeInt` and `encode`, so the short names are what breaks the build.

The fix is to rename each call to its MMKV equivalent, leaving keys, defaults and branching exactly as they are. A wrapper or extension function named `t`/`O` would hide what the calls do and keep unclear names alive, so I'm not taking that route. Because `count + 1` is an `Int`, `encode(String, Int)` is the overload that gets picked, and the value keeps the type that `decodeInt` reads back. I still need to confirm that `store` really is an MMKV (or something exposing the same `encode`), since its declaration sits outside this hunk. The same pattern probably shows up in other helpers that read through `AppPrefs.getKv()`, including a long read in the splash daily-reset check. Those should get the same rename so the whole project builds.

I'm limiting this to the call names and not changing the branch structure or key construction. A test should check three things. First, a missing key reads as 0. Second, one recorded show for a format leaves the stored value at exactly previous + 1. Third, `shownCount` read right after the write matches the value that was just written.